The member center interface imports a nonexistent annotation, org.jetbrains.annotations.m, and uses it on addHomePageDialogChain's parameter. That breaks compilation and says nothing about nullability. The parameter should carry a real, readable nullability annotation that Kotlin callers and IDE checks understand.

Right now IMemberCenter imports org.jetbrains.annotations.m and puts @m on the Activity parameter of addHomePageDialogChain. No annotation by that name exists in the JetBrains annotations library, so the import cannot resolve. Nothing can infer nullability from it. BizShop, ICustomService and IGooglePlayPurchases use the same single-letter markers, where @l sits in the non-null spots and @m in the nullable ones. So in IMemberCenter, @m most likely means the activity may be null. I'll swap in org.jetbrains.annotations.Nullable and keep the meaning rather than tightening it.

I'm staying with the JetBrains package instead of androidx.annotation.Nullable, which some of the new interfaces in this module use. That matches the sibling files and keeps the edit to the import and the one usage. Implementations of addHomePageDialogChain may still need a look to be sure they handle a null activity. There's nothing to test at runtime. The check is that the module compiles and that Kotlin callers see Activity? for this parameter.